The `set` method in `SettableFuture` uses opaque names (`obj`, `obj2`) for its argument and the value it stores. That makes the null-sentinel handling harder to follow than the doc comment suggests. The names should say what each value is, and behaviour should stay exactly as it is.

Today `set` takes `obj` and copies it into `obj2`. If `obj` is null it swaps in `AbstractFuture.NULL`, which keeps an explicit null result apart from the unset state. It then tries `atomicHelper.compareAndSetValue(this, null, obj2)`. On failure it returns false. On success it calls `releaseWaiters`. The logic is right, but the names hide the fact that one variable is the caller's result and the other is the encoded value actually stored. I want to rename them to `result` and `stored` and touch nothing else.

I'm keeping the mutable-local-plus-if shape rather than folding it into a conditional expression, so the edit stays purely a naming one. The null check, the CAS arguments and the return paths stay as they are. No other code refers to these locals, so nothing else needs changing. Existing tests should still cover the behaviour: a first `set` with null or non-null succeeds, a second `set` returns false, and a null result reads back as null.